When deleting a journal entry whose debit side is an inventory sub-account, the inventory balance check never seems to take effect, so a purchase can be deleted even when that would leave the inventory amount or quantity negative. Deleting a purchase should still work while the books keep a balance. It should be refused, with the existing "negative balance" message, when it would push inventory below zero.

In the delete path, the inventory branch tests mstrHojoboCdKari against "3". But mstrHojoboCdKari is indexed as an array elsewhere (mstrKamokuCdKari[0], mintHojoKamokuCdKari[0]), so comparing it whole to a string is probably never true and the check is skipped. Even if it ran, the amount test computes mlngAmtTotal minus mlngAmtKamokuTotal, which is reversed. The quantity tests also use mlngSuryo[0] rather than the debit-side mlngSuryoKari[0]. I'll compare mstrHojoboCdKari[0], subtract the entry amount from the account total, and use mlngSuryoKari[0] in the quantity test and both "reaches zero together" tests. I'm keeping the existing messages and the order of the checks.

The test has to pin down both outcomes. First, with two inventory purchases on the books, deleting one (the entry with suryo 100000) goes through after the confirm dialog, and the row count drops back to 2. Then I record a sale of the same sub-account via btShushi, which probably writes more than one row, since the count reaches 4. Deleting the original purchase must now show the amount-negative toast and leave the count at 4.